When rebuilding a pivot view against new content fails partway, the original pivot stays marked as removed and the scratch workbook is never disposed, which leaves the host sheet in a broken state and leaks resources. Separately, the series view whose row writer is rebound to its pivot cache is not refreshed, so it shows stale data. Both should behave correctly.

The rebuild method creates a scratch Workbook, clones the context pivot into its first sheet, swaps in the new content, and marks the context as removed. It then clones back into the host, releases the intermediate copy, initializes and registers the view, refreshes it, and only at the end disposes the scratch workbook. If any step after setRemoved(true) throws (clone, initialize, addPivotRange, refresh), the original pivot is left flagged as removed with no replacement, and source.dispose() is skipped. I'll wrap the body in try/finally with a done flag set just before returning. In finally I clear the removed flag when not done and always dispose the source. I'm not using a catch-and-rethrow because finally handles every throwable without changing its type. An edge case: if initDefaults or the first clone fails, setRemoved(false) runs on a context that was never flagged. That should be harmless but is worth confirming. Releasing the copy on failure paths probably also needs a look.

In the series branch, the row writer is bound to series.getPivotCache() after cloning, but nothing refreshes series afterwards. I'll call series.refresh() right after binding. Tests should check two things. A forced exception during view.refresh() must leave context not removed and the scratch workbook disposed. After a rebind, the series view must show the new rows.